The coupon-claim screen, where a user types the code from a verification image, has fallen out of step with its presenter and view contract. The presenter's setup call, its image-refresh call and the field holding the typed code have been renamed, and the screen should now use a shared image-display view contract instead of its own. As it stands the activity no longer matches that API, so the module will not build. Bring the screen back in line without changing what the user sees: same image, same empty-code toast, same submit-button behaviour.

Today CartTakeCouponActivity implements CartTakeCouponView and overrides showVerifyImage(Bitmap), which puts the bitmap into verifyImage. In onCreate it calls initView(), then initFromIntent(getIntent()) on the CartTakeCouponPresenter, then bindListeners(). A tap on cart_verify_img calls refreshVerifyImage(). A tap on cart_verify_submit reads the presenter's public verifyCode field, shows the jshop_take_coupon_empty toast if it is empty and otherwise calls takeCoupon(). onTextChanged copies the input text into verifyCode and enables verifySubmit only when it is non-empty.

The presenter side has moved on. Setup is now init(Intent), the image reload is loadCouponInfo(), and the typed code lives in a field named captcha. The view contract the screen should implement is ShareImageView, whose bitmap callback is probably showBitmap(Bitmap). The sibling screens are being moved the same way onto reworked presenters and shared view interfaces, CombineOrderActivity onto CartDialogView and BabelActivity onto BabelHomeView. So the job is to follow those names here, not to add behaviour.

I could write a small adapter that keeps CartTakeCouponView and forwards to the new names. That would leave a second contract for the same screen, and it would not match how the other activities are handled. So I switch the implements clause and import to ShareImageView, rename the override to showBitmap while it still sets verifyImage, and point the three presenter uses at init, loadCouponInfo and captcha. The comment in the submit handler names the field, so it has to say captcha as well. I still need to check whether ShareImageView declares other methods that CartTakeCouponActivity does not yet implement. I also need to check that the presenter calls showBitmap on the view it holds, or the image will never appear.

The order of steps in onCreate stays the same: the views are set up first, then the intent data is read, then the listeners are bound, so anything the presenter sends back finds the views ready. The submit check still depends on the presenter field and not on the button state. Empty input still gives the toast and sends no request. loadCouponInfo() probably does more than refresh the image, so I need to see whether tapping the image now sends extra requests or resets the typed code.

A test should check that onTextChanged writes the input into captcha and turns verifySubmit on or off with it. It should check that submit with an empty captcha shows the toast and never calls takeCoupon, while a non-empty captcha does call it. Tapping cart_verify_img should call loadCouponInfo, showBitmap should put the bitmap into verifyImage, and init should get the activity's intent before the listeners are bound.